When a press on the compare button is interrupted instead of ending in a normal finger lift, for example by a parent view intercepting the gesture or a system interruption, the preview stays unfiltered and the button stays in its pressed look. The preview and the button should go back to normal in that case as well.

Right now `onTouch` switches on `event.getAction()` with raw numbers. On 0 (ACTION_DOWN) it sets the render filter to `FilterType.NONE` and shows the pressed icon. Only on 1 (ACTION_UP) does it call `CoolCameraMainActivity.restorePreviewState(activity)` and reset the icon to `ic_compare`. Every other action just reaches the final return. A cancelled gesture arrives as 3 (ACTION_CANCEL), so the restore never runs and the compare state sticks.

The smallest fix is to let case 3 fall through into the same branch as case 1, so both end states share one restore path and nothing is duplicated. I keep the numeric style the switch already uses and widen the comment to say that 3 is cancel. Whether to change these to the named `MotionEvent` constants is a separate cleanup. A test should send DOWN followed by CANCEL and check that the filter is restored and the icon is back to `ic_compare`. It should also check that DOWN followed by UP still does the same.